The search-pagination check in the legacy sound library test is flaky. Page 2 of a search comes back full, so it can land while the list is still tall enough that its end is visible, and page 3 is then requested at once. The test should reliably confirm that the page-2 request keeps the same search term, whatever page is requested after it.

Right now the test scrolls to the end of the results, waits until the last search_sound request has lastId "2", and then asserts that the last search_sound request carries search_name "春天". The assertion looks only at the most recent request. Page 2 is full, and if it arrives while the list is still 4000 px tall, its end is showing and the list asks for page 3 straight away. The last request is then page 3. The wait may never see lastId "2" on the last request, or the assertion may read page 3's fields. Either way the outcome depends on timing.

Rather than trying to slow the list or stop the page-3 fetch, I'll wait until any search_sound request with lastId "2" has been sent, using a `sent` helper imported from Ui. Then I'll pick that request out of BackendServer.requests() and check its search_name. That ties the check to page 2's own request, whether or not page 3 follows it. The comment should explain why page 3 can show up.